Several names in MainActivity mislead the reader or are just careless, and that makes the class harder to follow. The iv_pop image field is spelled iVpop. The method that fetches the user's photo from the server is called getbabynum, though it has nothing to do with a number. A dialog is declared with a raw generic type. Local variables carry throwaway names such as intent2 and cao. I want these renamed so each name says what the thing is, with no change to what the screen does. Comments and generated bindings should match the new names.

MainActivity works, but several of its names get in the way when I read it. The ImageView bound to R.id.iv_pop is named iVpop, which breaks the camel-case style of its neighbours tvTitle, vMessage and tvBabydetails. The private method getbabynum calls NetService.getInstance().phtotimg(), stores the returned photo in the saved user bean, and posts the "showphotoimg" event with type 24. Nothing in it counts babies. Two comments, one in onCreate-style setup and one in the event handler for type 24, refer to it by that name, so they also mislead.

Some smaller things bother me too. Both permission callbacks that start TCVideoRecordActivity build a local called intent2, although no first intent exists in either scope. In onActivityResult, the "value_1" extra for request 4001 / result 4003 is read into a variable named cao and then posted as an EventBusEntity with type 18. The name gives no hint of what the string is, so I will call it postId, which is probably what it carries. The TishiDialog in the "max reached" branch is declared with the raw type and assigned a parameterised instance, while its listener is already TishiDialog.OnOperatClickListener<String>. Declaring it as TishiDialog<String> with a diamond removes the raw-type warning and matches the listener's type.

I am choosing a pure rename over a wider cleanup. I could also restructure the duplicated permission-and-start blocks, or rename the misspelled phtotimg on NetService. The first would change structure and needs its own review. The second is an API name in another class, and touching it widens the change for no benefit here. So the behaviour stays exactly as it is: the same calls, the same event types 24 and 18, the same strings, and the same order of operations.

The field rename has one catch. Butter Knife's generated MainActivity_ViewBinding assigns target.iVpop in bind and nulls it in unbind, and those assignments name the field directly. The binder has to reference ivPop in both places, and its error-message strings should use the new name so a missing view reports correctly. Normally this regenerates on build. I also need to update the one use in the iv_pop click handler, popupWindow.showAsDropDown(ivPop), and check the rest of the class for any other reference to iVpop or getbabynum. Because getbabynum is private, nothing outside this class can call it.

The same sweep fixes a similar slip elsewhere. In CertificationActivity, the MyCredentialProvider constructor takes a parameter spelled toke and assigns it to sessionToken. Renaming it to token is purely local to that constructor.

There is no new behaviour to test, so the check is that nothing regresses. The project should compile with the binder generated against ivPop. Tapping iv_pop should still build the popup once and show it as a dropdown anchored to the image on every click. Starting the activity should still show the cached avatar and then refresh it when the type 24 event arrives. Returning from request 4001 with result 4003 should still post the value_1 string as a type 18 event. The max-number dialog should still appear when getNumber() is at least getMax().